When scrolling to load more company areas in the join-group screen fails (for example, the network drops), the page size has already been doubled. A retry then skips a page, or the "is there more?" check stops matching, so paging can stall. A failed "load more" should leave paging as it was, so that scrolling again retries the same page.

The load-more path doubles `pageSize` before calling `dataSource.saveArea`, and the comment says this is so `isEditable` compares the next result against the larger size. On success, `showAreaSelection` stores the response and re-arms loading. On failure, `errorService` only forwards the exception to the view. So `pageSize` stays doubled while `groups` still holds the previous, smaller page. The next load-more doubles again and asks for four times the last delivered size, and `isEditable` compares the old list against a size it can no longer match. I want a failed page request to undo the doubling.

I can't just halve in `errorService` every time, because the initial or new-query load in `showAreaName` also goes to the same error callback, and that load uses the base 50. So I'm tracking whether a load-more request is in flight. I set the flag when doubling, clear it on success and when a new query resets `pageSize`, and halve only when it is set. That also stops a second error from halving twice. A test should show that load-more followed by an error leaves `pageSize` at 50 and that a retry asks for 100. It should also show that an error after `showAreaName` leaves 50 alone. I should still check whether the view re-arms scroll paging after an error.